In the class selection list for results, a row can show another row's subjects. This happens when that row's subjects string fails to parse, or when it has no subjects string at all. Each row should show only its own subjects, or an empty list, so results aren't misread.

In onBindViewHolder, mSubjectList is an adapter-level field. When getArrayFromString throws a JSONException, the catch only prints the stack trace. The new RvViewClassAndSubjectMarksAdapter is then built from whatever mSubjectList last held, which is probably an earlier row's subjects. When the subjects string is null, the nested RecyclerView is never touched. Because holders are recycled, it keeps the adapter from whichever row last used that view.

I'll reset mSubjectList to a fresh empty ArrayList in the catch. I'll also add an else branch that sets a null adapter on rv_subject_list_view. Making mSubjectList a local would be cleaner, but it may be read elsewhere in the class, and that still needs a look. A test should bind a row with valid subjects and then reuse its holder for a row with malformed or missing subjects. It should assert that the nested list ends up empty.